When an ad video view is measured for the first time with zero width and height, the video texture inside it still comes out with a non-zero size. A zero-size first layout should give the texture no size at all, so nothing is drawn or sized before the view has real dimensions.

The layout in question is AdSizeLayout with the DEFAULT unit display type. It hosts an AdTextureView inside its texture host. On the very first measure pass the constraints can be zero by zero, for example before the parent has been laid out. The texture still gets a measured width above zero. My guess is that the size is worked out from a fallback, such as a default dimension or an aspect-ratio fit, when no earlier size exists, and that fallback does not treat zero as a real answer. I still need to check the measuring path to confirm this. The fix belongs there: a zero available size should be passed through to the texture as zero, not replaced. That is better than guarding elsewhere, for instance by hiding the texture, because later measures with real sizes must still fit it the usual way.

The test should build an attached view, add a fresh AdTextureView to getTextureHost(), and measure at zero by zero. It should then assert that the texture's measured width is 0. The existing test, where the last frame is fitted once the view is sized, should keep passing. That shows sizing still works after a real measure.